The in-app update checks in AppUpdateHelper test whether the update-info task succeeded through an unclear single-letter method, `m()`. That is unreadable and depends on an internal name that may not stay stable. Both checks should use the public success check on the task, with the same behavior.

Two places gate on the task's success: `checkUpdateAvailability`, in its `addOnCompleteListener` callback, and the helper that takes a `callback` plus an `appUpdateInfoTask`. Both call `m()` before reading `task.result` and comparing `updateAvailability()` against 2. The name `m()` says nothing about what it checks, and it is probably not part of the public `Task` API. A library update could rename or repurpose it and quietly break or misroute the check. The public property for this is `isSuccessful`, so I switch both sites to it and leave the rest of the logic as it is.

Reading `result` stays inside the success branch, so a failed task is still never read. I should search the project for other `.m()` calls on a `Task` and fix them too. Tests should use a mocked successful task with availability 2, checking that the callback fires and `_updateAvailable` becomes true. A failed task should leave both untouched.